The "more" video screen no longer builds against the adapter library the project now uses, because its adapter's load-more switch is named differently there. Infinite scrolling through categories should still stop cleanly once the last category is loaded, so users never hit a dangling loading footer.

The fragment turns off load-more with adapter.setLoadMoreEnabled(false) in two places. One is a Runnable posted with a 200 ms delay. The other runs after appending a section for a category, when categoryIndex >= categories.size() - 1, just before adapter.loadMoreComplete(). Sibling screens are being moved onto the library's own API, such as setNewData and MultiItemEntity. So setLoadMoreEnabled probably no longer resolves on the adapter's base class. In the library version we build against, the equivalent setter is exposed as c(boolean). That name is unclear, but it is the one that exists.

I could add a setLoadMoreEnabled wrapper to our adapter subclass. That would hide a library call behind a second name, though, and the other files call the library directly. So I will call c(false) at both sites and keep the rest as it is: the 200 ms delay, the last-index check, and calling it before loadMoreComplete. The remaining adapter users still need a look for the same rename. A test should check that load-more fires for every category except the last, and that no further load-more callback comes after the final section is added.